The activity code is cluttered with explicit casts on every view lookup, such as (Toolbar), (ViewPager), (TabLayout) and (RelativeLayout) wrapped around findViewById calls. Android's findViewById is generic and infers the target type, so these casts are redundant noise that linters flag. They also make the setup code harder to scan. The wanted outcome is to remove the redundant casts in this activity and in the other screens, adapters and fragments that do the same, with no change in behaviour. Every view should still bind to the same id and field as it does today.

In this activity, each view lookup except the second assignment of backgroundView is written with an explicit cast in front of findViewById. This applies to the toolbar, the loading indicator, backgroundView, contentRoot, blurRoot, photoView, the ViewPager and the TabLayout. It holds both in the initial setup and in the block that rebuilds the pager and tabs after pagerAdapter.e(). It also holds for the local RelativeLayout lookups of rl_content_root1 in the compose path and in saveLayoutToFile. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. The compiler already picks the right type from the field or local declaration.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or caching the views differently. That would be a larger behavioural change, and the task is purely mechanical cleanup. I keep every id and every assignment target exactly as they are. That includes the second assignment of backgroundView to R.id.ivImage and the local contentRoot that shadows the field and points at rl_content_root1. Those quirks are out of scope for a cast cleanup, so I leave them alone.

The one place where inference matters is where the result is not assigned to a typed variable. Here every call feeds a field or a typed local, so removing the cast is safe. The same pattern runs through the other screens and classes, which I update in the same pass: the image viewer, the camera screen, the gallery screen, the sticker fragment, and the gallery and image pager adapters.

In the pager adapter, the cast of container to ViewPager before addView is unnecessary. addView is available on ViewGroup, so I call it on container directly and drop the now-unused ViewPager import. I should also check that the remaining imports in this activity, such as AVLoadingIndicatorView and RelativeLayout, are still referenced by the field declarations. They probably are, but an unused one would just be a warning.

Testing is mostly compilation. If any target type mismatched the layout, the generic call would fail at runtime with a ClassCastException just as the explicit cast would. A smoke test should therefore open this screen, switch tabs, and save the composed layout, confirming the same views bind and nothing throws.